Log output from MapTag shows up under the Combo category instead of MapTag's own. That makes the messages hard to trace, and log4j levels or appenders set for one class end up affecting the other. MapTag should log under its own class name.

MapTag builds its static logger with Logger.getLogger(Combo.class). Every message it writes therefore carries the org.com.dm.json.Combo category. The cause is probably that the line was copied from Combo or a sibling tag, because GraphicTag, TreeAjax, AttachedCheck, Param and TreeTable have the same mistake. The fix is to pass MapTag.class, so the category follows the declaring class. I am not going to pass a string name or set up a shared logger helper, because the class literal is the usual log4j pattern and survives renames. Once the logger no longer uses it, the import of org.com.dm.json.Combo has no other use in this file, so I drop it to avoid an unused-import warning.

The siblings need the same one-line fix. In GraphicTag that also means removing the Combo import. It would still be worth a look for any log4j configuration that named Combo in order to catch MapTag's output. A small test should check that MapTag's logger name equals MapTag's fully qualified class name.